When a fragment based on YiQiBaseFragment loses its view, its loading dialog is never dismissed or released. Only the wait dialog is handled, and even that reference is kept unless the dialog happened to be showing. A fragment that outlives its activity can then reuse dialogs tied to the old activity. Both dialogs should be cleaned up whenever the view is destroyed.

Today onDestroyView dismisses waitDialog only when it is showing, and it nulls the field only inside that branch. loadingDialog is not touched there at all. The dialogs are probably built against the host activity. If a retained or re-attached fragment keeps these references, the next show reuses a dialog bound to an activity that is gone. That likely leaks it or fails when shown. The fix is to dismiss each dialog only if it is showing, but always clear both references, so the next call builds fresh dialogs on the current activity.

Clearing loadingDialog causes a second problem. The delayed Runnable posted with a 1000 ms Handler delay can fire after onDestroyView. Its isRemoving() check does not cover a view torn down while the fragment stays attached, so it would dereference null. The Runnable therefore also needs a null check on loadingDialog before it calls dismiss. A test should destroy the view within that second and confirm there is no crash. It should also check that both fields are null after onDestroyView, whether or not the dialogs were showing.